In the brand cars screen, the field holding the list of cars shown for a chosen brand is called brandList. It actually holds CarItem entries for that brand's cars, not brands, so the name misleads anyone reading the adapter setup or the loading task. The field, and every comment that refers to it, should be named for what it holds. Behaviour must not change: the same list instance is shown and appended to in the same way.

Right now brand_cars keeps an ArrayList<CarItem> field named brandList. onCreate creates it and hands it straight to the CarAdapter. LoadCarsTask parses the cars in the background. In onPostExecute it appends the parsed items to that same list and calls notifyDataSetChanged. The items are cars of one brand, so calling the field brandList reads as if it held brands. That is confusing next to a CarAdapter built from it. The sibling screens have the same kind of mismatch: an offenderId in CarBrands that is really a vehicle type, and a modelId in SpecificationActivity that is really the varid. Those are being renamed together with this one.

The rename is purely mechanical. It covers the field, the place it is created, the argument to the CarAdapter constructor, and the addAll in onPostExecute. It also has to cover the comments that mention it by name: the one above the adapter setup and the javadoc on LoadCarsTask. Otherwise they would point at a field that no longer exists. I considered a broader cleanup, such as having the task return its results instead of mutating shared state. I am not doing that. The existing comment states that the adapter wraps this exact list and that it must not be replaced, so changing that contract is outside the scope of a rename.

The field is private, so nothing outside the class should refer to it, though I'll confirm with a search. There is no runtime behaviour to test beyond the fact that the screen still populates. A reasonable check is that the list given to the adapter is the one LoadCarsTask appends to.